When a Unity ad finishes, either completed or with an error, the per-day counter saved in preferences is filed under the wrong key suffix. Its count ends up somewhere other than the intended slot. Both outcomes should increment the intended counter so the tally is correct.

The finish callback in `suggests` builds `placementKey` the same way in the COMPLETED and ERROR branches. It joins "repertoire", the current date string with `dash` replaced by `empty`, and then `ropes`. It then reads the long stored under that key, adds one, and puts it back through the editor. The suffix is the only part that is wrong. The counter should be keyed by `anirvan`, not `ropes`. Any code that probably reads this tally with the `anirvan` suffix would otherwise never see these increments. I still need to check where the key is read, to confirm it uses `anirvan`.

I am changing the writer, not the reader, because the reader is the slot the counter is meant to fill. The fix has to go into both branches, since they duplicate the key-building code. Folding the two into a shared helper would be tidier, but I am leaving that alone to keep this change small. Counts already written under the `ropes` key are simply left behind. A test should drive a COMPLETED finish and an ERROR finish. After each one, the value under the `anirvan`-suffixed key should go up by exactly one, and the `ropes` key should stay untouched.